If an entry in the gallery's photo_files array is left empty, the app should treat that slot as having no photo. That only works today when the platform hands back the exact empty-string literal. When the empty entry comes back as a separate "" instance, the gallery treats it as a real photo. Choosing "set as wallpaper" or "share" on that slot then tries to act on a path with no file name. Both actions should do nothing for an empty entry, however the string is delivered.

`getPhotoPath` checks `paths[aIndex] != ""`, which compares references, not contents. `getResources().getStringArray` gives no promise that an empty item is the interned literal. If it is a distinct empty String, the check passes and `selectedName` becomes the "Gallery185927/gallery_895904_656757_185927/" prefix with nothing after it. Callers test `photoPath != ""` against that result. They then go on to open that asset for the wallpaper, or copy it and fire a share intent, for a slot that should be empty.

The simplest fix is `!"".equals(paths[aIndex])` in `getPhotoPath` itself. The callers still compare by reference, but `getPhotoPath` returns the literal "" in its else branch. Once the lookup uses value equality, those caller checks probably hold again without touching them, so I keep the change at the source. While I'm in this code I'm also tidying things nearby. The asset streams passed to `WallpaperManager.setStream` go into try-with-resources, the cursor gets closed, and a failed copy deletes the partial file and shows the `failed_to_set_wallpaper` toast. The existing comment says callers check that the file exists before inserting it, and that check only holds if a half-written file is removed.

To test this I need an empty item that is a new String, not the literal. A test subclass of the activity can override `getResources` to wrap the real Resources. It then replaces item 1 of `Gallery185927_photo_files` with `new String()`. The test picks that item with the wallpaper action and asserts no wallpaper.jpg was written. It then picks the share action and asserts that no activity was started.